The search header's icon button has no icon content to pass in, so that header can't be built yet. It needs an icon slot that draws nothing for now. It has to sit alongside the other placeholder lambdas in TransactionUiKt, so screens that use the search header compile and render.

TransactionUiKt today holds a few shared static composable lambdas. ListLambdaCache is a lambda.ComposableLambda built with key -1205; its three-argument body (scope, composer, changed) returns y5.A_2.a and so draws nothing. Nothing gives the two-argument content slot that an icon button expects. I'll add a static field, iconContent, built as a b0.c_2 around an M5.e_2 lambda of (composer, changed). Like the others, it returns y5.A_2.a, is marked false, and uses the next key, -1206. Its comment will say it is ComposeContentLambda kind 5 and that no screen builds it yet.

I'm using a fresh static instance rather than ListLambdaCache because that one takes three arguments and is a different class. A test should check that iconContent is non-null and that calling its body returns y5.A_2.a. Whatever search header code reads this field still needs a look to confirm it casts to b0.c_2.